The photo-compression setup in PersonaltechActivity is built through an opaque type and builder (a_2, a_3) with unnamed methods a, b and c. Readers cannot tell what each setting means. The same 100 KB, 800 px, keep-original settings should read clearly here, consistent with the other capture screens.

Right now PersonaltechActivity imports com.jph.takephoto.a.a_2 and builds its compression config with new a_2.a_3().a(1024 * 100).b(800).c(true).a(). It then passes the result to a().a(config, true) before setting up the j.a_2 options builder. Nothing in the call says which value is the byte limit, which is the pixel limit, or what the boolean does. Other activities such as ComptechActivity, CheckgoodsActivity and SurveyActivity already use CompressConfig.Builder, so I'm moving this screen to the same named API. That means importing com.jph.takephoto.compress.CompressConfig and calling setMaxSize, setMaxPixel, enableReserveRaw and create. The sibling activities are getting the same conversion.

The values stay exactly the same: 1024 * 100, 800, true. The a().a(config, true) call and the j.a_2 options stay as they are, so behaviour should be identical. I'm leaving those other opaque calls alone for now. The a_2 import has to go, and I still need to check that nothing else in the file refers to a_2. A quick check should confirm that the config built here carries the same size, pixel and reserve-raw settings as before.